Two failures are reported to the game as successes. When the camera is cancelled, the game is still told that a photo was taken and the old photo file gets downscaled. When a download server answers with an error status such as 404, the download should report failure to the game and leave no file behind, not just when the server is unreachable. The game should only act on real photos and real downloads.

Right now PhotoUtils.onActivityResult handles REQUEST_IMAGE_CAPTURE by logging the result code and then always calling downscaleThePhoto and posting photoTaken through BackendForNativeCode.execNativeMethod. A cancelled camera therefore looks the same as a successful one. The fix is to do the downscale and the notification only when resultCode is Activity.RESULT_OK. The method should still return true for that request code so the caller treats the result as handled. I am not adding a separate "no photo" callback, because the game has nothing useful to do on a cancel.

For downloads, the existing test only covers a server that cannot be reached. An HTTP error answer is a different path. HttpDownloadUtility probably writes the error body into the target file and reports success, or leaves a partial file behind. That code still needs a look and a fix so that a non-success status reports loadingCompleted(url, false) and deletes or never creates the file.

For tests, I am extending the unreachable-URL test in DownloadsAndPhotosTest and renaming it. A MockWebServer returns 404 with a body for missing.zip. The test asserts loadingCompleted(missing, false) and that the file does not exist. In the photo test, after the successful capture, calling onActivityResult with request 1116 and RESULT_CANCELED, then idling the main looper, must not produce photoTaken() in GameCalls. This needs the assertFalse import.